Message property edits in sequence diagrams never take effect. The message's property page sends its values, such as the sequence number, activator and predecessor, but nothing applies them to the message. Editing a message through its page should work the same way it already does for other elements, like interaction uses.

The factory in SimpleUmlUtil takes a model element and runs a chain of instanceof checks to hand back the matching Simple* controller. UInteractionUse gets a SimpleInteractionUse, UClassifierInState gets its own, and so on, but UMessage has no branch. So a message probably falls through to some generic controller, or to none. The parameter handling that SimpleMessage now carries, getParameters and setParameters keyed by "m8", "a14" and "p6", would then never be reached through this path.

The fix is to add a UMessage branch that returns new SimpleMessage(entityStore, (UMessage) element), plus the import. Order matters in the chain. I put the branch beside UInteractionUse and before the broader checks further down, in case some more general type above UMessage matches first. Whether any earlier check already catches UMessage still needs a look. A test should ask the factory for a UMessage and expect a SimpleMessage back. It should then check that setting "m8" changes the index shown by the message's presentations.